Today each screen test opens a tab's content by building the activity itself from a hand-made Intent, and it copies the extras the tab host would have passed. Such a test can pass even if the real tab is wired wrongly. Tests should instead open a tab of the tab activity by its tag and get the screen the host really configures, and share one way of tapping to a screen.

Today the password test taps the help button through SocialTest's tap helper. It then builds GamePreferenceActivity with tab(screen, intent), passing an Intent it writes itself. That mirrors what HelpTabActivity probably registers, but it is not tied to it. ReportTest even restates the report_type extra by hand. The same city entry and tab building appears in SocialTest, ShopTest and HeroPointsTest, each in its own form. So I move the entry and navigation into AppTest. The city entry becomes inTheCity, which AppTest probably keeps as the game field that ShopTest reads. Tapping becomes open(on, button, screen). The tab helper becomes tab(host, tag, screen), and it uses the Intent the tab host holds under that tag rather than one the test builds.

Here the tag is "preference". I have to check that HelpTabActivity registers its tab under exactly that tag. Its content must be GamePreferenceActivity.

The other tests need the same rewrite: Report, PrivateMessage, HeroPoints, FirstChargeGift and ShopTest's openShop. The test itself stays the same. It finds pref_pwd_modify in the list and changes the password. With the new helper it also pins down that the help screen really has a preference tab leading to these settings.